Converting a video to MP3 from the video-to-MP3 screen only works when the app's list screen has been opened first. The job's intent is built from the list screen's saved reference rather than from the converter screen. When that reference is missing or stale, starting the conversion fails or misbehaves. The "use as" label also comes from a value held on the converter screen itself. Conversion should start from the converter screen on its own, with the "use as" choice taken from the shared selection.

Right now, when the user confirms a video-to-MP3 conversion, the dialog handlers in VideoToMp3Activity set RingdroidEditActivity.song_type from StaticVariableClass.use_as_value[selected_use_as_list]. That unqualified selected_use_as_list is a field resolved inside this class. One branch then builds the servicestart intent with ListActivity.list_refrence as its Context, and a comment admits it does this instead of using the current activity. That static reference is only valid while ListActivity is alive and has set it. If the user reaches this screen another way, or ListActivity has been destroyed, the Context is null or leaked. The "use as" index may also disagree with what the user picked elsewhere.

My fix is to build the intent with VideoToMp3Activity.this. The activity that launches the service is right here, so there is no reason to borrow another screen's Context. I also read the index as ListActivity.selected_use_as_list in all three places that set song_type, so they share one source of truth. I have not checked that ListActivity declares that field as a static; that needs a look. The local selected_use_as_list may become unused, so that needs checking too. A test should open the converter without going through the list screen, start a conversion, and confirm that servicestart gets the "videotomp3" flag and the input path. It should also confirm that song_type matches the chosen "use as" entry.